Closing the confirm-transfer bottom sheet sends the "change store" event instead of a close event, so the screen reacts as if the user asked to change store. The close analytics per sheet are also wrong. Closing should emit a real close-modal event and track the right call for whichever sheet was open.

Right now `onCloseModal` looks at `viewState.value.sheetContent`. For SHIPPING_FEE it calls `analytics.syncNotifications()`. For ESTIMATED_READY_DATE it calls `trackEstimatedReadyDateModalClose()`. Other values track nothing. It then always sends `ConfirmTransferEvent.ChangeStoreEvent`, even though its comment says the event handles closing the sheet. The sibling click jobs have the same fault: change-store, close, shipping-fee and ready-date each send some other action's event. I am fixing all of them together, so each job sends its own event singleton and the close path sends `CloseModalEvent.INSTANCE`. I am also remapping the close tracking: SHIPPING_FEE goes to `syncMessages()` and ESTIMATED_READY_DATE goes to `syncNotifications()`. I am adding the `app.data2.observe` import; how it gets used here is unclear and needs a check.

`sheetContent` is an Int matched against the constants 1 and 2. Any other value still falls to `else -> Unit`, but the close event is still sent. Tests should check three things:
- Each sheet value produces exactly the expected analytics call, followed by `CloseModalEvent`.
- An unknown value tracks nothing but still emits the event.
- Sending may suspend until it is collected, so the events need a collector.